The payment-state enum checks whether a code counts as paid through a list helper whose class and method names, XHJ_2 and XHJ in package T, say nothing about their purpose. It should use a helper whose name says what it does, with the same result, so readers can follow the check.

Today isPaySuccess builds a list from PAY_SUCCESS, SERVER_SUCCESS, EVENT_SUCCESS and CONSUME with XHJ_2.XHJ and then tests whether the code is in it. The helper just copies its int varargs into an ArrayList. The trouble is only the name: it is unclear what XHJ_2.XHJ does without opening it. I am moving the class to a package called support, renaming it IntLists and renaming the method to of. I am not inlining the list into the enum, because the helper is a shared project class and other code may still call it.

The body of the helper stays as it is, so the same four codes make up the list and isPaySuccess returns the same results. INIT, PAY_FAIL and UNKNOWN still count as unpaid. The date call in QuerySubsResponseV3 moves in the same pass to a new class, DateTimeText, rather than to a renamed copy of the old helper. Every other caller of XHJ_2 still needs a look so none is left pointing at the old name. A test should check that isPaySuccess is true for each of the four success codes and false for INIT, PAY_FAIL and UNKNOWN.